Notifications launched through the four-argument intent builder in NotificationRemindManager pass their origin under a misspelled extra key, "com_from". Screens that read the standard "come_from" key never see where the user came from. Both builders should use the same key, so the source is reported correctly.

The four-argument buildIntent puts "FROM", "com_from" and "needscan" on the real intent. The nearby comment says the three-argument overload uses "come_from" and "come_start_time", and it tells each target to read the matching set. So the divergent key looks like a typo that was explained away in a comment rather than an intentional contract. Any target expecting "come_from" gets null for this path. I'd rather rename the key here than make targets read both spellings, because one key is simpler. I'll rewrite the comment to describe the real differences: this overload adds "FROM" and "needscan" and has no "come_start_time".

I still need to search the project for readers of "com_from" and switch them to "come_from", or they will silently break. A test should build the intent and assert that getStringExtra("come_from") returns comeFromStr, and that "com_from" is absent.